When I pick a place in the "Where to?" search from the Explore bar, the choice is saved, but I land back on the old Explore screen. It still shows the previous location and listings instead of searching again. Picking a place, or choosing "Anywhere", should bring me to a home screen that shows the chosen place and only the listings for it, the same way applying filters already does.

Today Search_anywhere stores searchlocation, searchlocationAddress and the latitude and longitude, then sets checkisfilterapplied. For that flag it writes "yes" when checkavailablescreen is null or "explore", and "showAll" otherwise. After that it calls setResult(RESULT_OK), finish(), and the trans_left animation. Everything then depends on the calling screen reacting to the result and reloading. That apparently does not happen reliably, because the Explore bar keeps showing the old text and listings. The filter screen instead starts a fresh HomeActivity, which reads the stored search when it starts. I'll copy that approach: start HomeActivity with ActivityOptions.makeCustomAnimation using the same trans_left_in and trans_left_out animations, then finishAffinity(). The stack is cleared, so the user can't go back to a stale Explore. Fixing result handling in the caller would be possible, but it would leave this screen behaving differently from the filter path.

The same gap exists in the other search pickers reached from the explore bar, so CalendarActivity and Search_Guest_Bed get the same treatment. It applies only when they are opened for search, not from a room, so those other callers keep their current result flow. The preference writes must be applied before the new activity starts, and they already are. A test should open Explore through the launcher, then type a partial name and pick the first suggestion. It should assert the stored preferences and that Search_anywhere is finishing. It should also check that the new HomeActivity shows the place name in tv_anywhere and lists only that place's listings.